After a two-finger pinch zoom in the touch image view, lifting one finger makes the image jump suddenly. The remaining finger's position is compared against a stale reference point. Panning should continue smoothly from where the finger actually is, with no jump when the pointer count changes.

Right now onTouchEvent pans on every ACTION_MOVE that has a pointer count of 1 while the scale detector is not in progress. It translates the matrix by the distance from lastX/lastY. Those values come from event.getX()/getY() on the previous event, which is the first pointer's position. When a pinch ends and one finger lifts, the last recorded point may belong to the other finger. The first one-finger move then pans by the gap between the two fingers, and the image jumps. Checking isInProgress alone does not catch this, because the detector is already finished by that move.

I will track the pointer count of the previous event and pan only when both that count and the current count are 1. The first move after a finger lifts then just resets lastX/lastY and applies no translation. A test should pinch, lift one finger and move the other, then check that the matrix does not change on that first move, and that ordinary one-finger drags still pan.